SlideDialog carries its own private dp-to-pixel helper, which duplicates conversion logic the project already keeps in a shared utility. Remove the duplicate so the dialog's spacing and row heights come from the same conversion the rest of the app uses, keeping one place to maintain.

Right now SlideDialog defines a private static dp2px(Context, float) that multiplies dp by the display density and adds 0.5f before truncating to int. It is used in two places: the top margin of the cancel button's layout params and the minimum height of each row created for the list. The project already has CommonUtils.dip2px, so this private copy is redundant and risks drifting from the shared behaviour. I'll point both call sites at CommonUtils.dip2px(context, …) with the same 8 and 50 values and delete the private helper.

The one thing to confirm is that CommonUtils.dip2px takes a Context and a numeric dp and rounds the same way. If its rounding differs, margins and row heights could shift by a pixel. I also need to check that CommonUtils is imported in this file. A quick visual check of the dialog, or a test asserting the cancel margin and row min height for a known density, would confirm the values are unchanged.